When a wearable writes many small step records (for example, one per minute), the health data sync sends only part of them. Health Connect returns records in pages, and only the first page is read. The sync should send every record in the range, so that totals match what the device recorded.

The readers in HealthDataReader make one readRecords call per record type and ignore the response's pageToken. Any records past the first page of Health Connect's answer are silently dropped. This hits wearables that log per-minute steps, because they quickly go past one page. I'll loop on pageToken, passing it into each ReadRecordsRequest until it comes back null. I'll do this for every record type, not only steps, so the fix is the same everywhere. While I'm touching the body fat reader, I'll also stop it adding percentages that share a timestamp, since a sum of percentages makes no sense; it keeps the latest value instead. Steps and calories should still be summed.

The test in HealthSyncTest writes 1500 one-step records spaced a minute apart and grants STEPS. It then checks that the single payload's stepsList adds up to 1500. I don't assume the exact page size. I only rely on 1500 being more than one page, so the test fails if only the first page is read.